The neighbour-cell visibility module reads and writes its per-subscription cell state from two threads with no coordination. Scans run on the module's own handler thread while export, hasData and reset are called from elsewhere, so a result can be built from a half-applied scan, or a reset can happen in the middle of one. A start() that follows stop() can also lose its scan. Separately, a 5G cell whose NCI is reported as unavailable is stored as if that value were a real cell id. Exported neighbour data should be consistent, scans should resume after stop and start, and an unknown NR id should count as unknown.

Today start() posts a Runnable to handlerThread that may set startTimestamp, create a CellState per subscription id in cellStates, and call parseCells on it. Meanwhile hasData, getJsonResult and reset run on whatever thread calls them, and they iterate, serialise and clear the same map and timestamps. Nothing orders these. getJsonResult can walk cellStates while parseCells is still filling it. reset can clear the map between the containsKey/put check and the parseCells call. The timestamp reset in getJsonResult can race with the first-scan check in the runnable.

The simplest fix is one lock: the module instance. I make start, hasData, getJsonResult, stop and reset synchronized. The body of the posted Runnable is wrapped in synchronized on NeighborVisibilityModule.this, so a whole scan applies atomically with respect to export and reset. Because start() only posts and never waits, holding the monitor there while the handler thread later takes the same monitor cannot deadlock. getJsonResult calling hasData re-enters the lock, which Java monitors allow. I could use a concurrent map instead, but that makes single operations atomic, not a whole scan against a whole export, and the timestamps would still be unguarded. ThroughputModule and TimerModule get the same treatment, so all modules follow one pattern. The cost is that an export may wait briefly for a scan in progress, which is acceptable.

stop() currently calls handlerThread.quit() and keeps the reference. quit() drops pending messages, but the thread may not have reached TERMINATED yet when the next start() arrives. If start() only recreates the thread when it is missing or terminated, as TimerModule's start() does, that start() posts to a looper that is shutting down and the scan is lost silently. Setting handlerThread to null right after quit() makes the next start() build a fresh thread. I still need to confirm that start() in this module creates a new thread and handler when handlerThread is null. The added comment in stop() assumes it does. stop() holding the lock is harmless, since quit() does not block.

For NR cells, identityNr.getNci() returns CellInfo.UNAVAILABLE_LONG when the modem does not know the id, and that value went straight into cellData.cellId. PCellInfo treats Integer.MAX_VALUE as the "no cellId" sentinel in isValid(), so a raw UNAVAILABLE_LONG looked like a real, valid cell id. I map it to Integer.MAX_VALUE so validity and export handle it as unknown. I should check how PCellInfo's constructor derives the NR sub-ids from cellId when it holds the sentinel, and whether an NR cell without an id should still be kept because of its PCI.

The PCellInfo changes alongside this are related but separate. CDMA ids now only validate "Cdma" cells, not "Gsm" ones. copy() now carries GSMBsic, LTEPci, the CDMA ids, WcdmaPsc and TdscdmaCpid, so copied neighbour cells keep the identifiers that isValid depends on.

Tests should pin down several things. An export running at the same time as repeated start() calls never sees a partially populated subscription and never throws from concurrent map access. reset() during scanning leaves either the full pre-scan or post-scan state. start() right after stop() results in the scan being applied. An NR CellInfo with an unavailable NCI produces cellId equal to Integer.MAX_VALUE. A normal NCI passes through unchanged.